The question-detail test registers fake audio metadata for the seed answer's URL before starting the app. This ties the test to Robolectric's media player internals and to one hardcoded audio address. The test should run without that per-URL setup, and playback of the free follow-up answer should still be exercised.

Right now detailShowsQuestionAnswersAndRatingSellsTheLockedAnswerPlaysTheFreeFollowUpAndShares calls ShadowMediaPlayer.addMediaInfo for the answer704.mp3 data source. It gives that source a 30000 ms duration with no preparation delay, because Robolectric's shadow media player needs registered media info or it fails on that source. So every test that plays audio has to know the exact seed URL, and the setup is repeated across tests. Since other files are changing with this one, I expect playback to go through a test-side stub, or the shared test setup (probably TestApp or the device stubs) to supply media info for any source. If so, this test no longer needs the ShadowMediaPlayer and DataSource imports or the registration call.

I still need to check that whatever replaces it covers the answer704 URL, or any URL at all. Otherwise the "plays the free follow-up" step will fail. A test should still pin down that tapping play on the free follow-up starts playback, and that the locked answer still goes through the purchase flow.